The seat/user state class in the lantaren store has an unclear name, SelsaRaState2, that says nothing about what it holds. Readers of the schedule, picker, event-collector and status-listener code have to guess its purpose. The type should carry a descriptive name that reflects that it is the voice room's state. All existing behaviour should stay exactly the same, including how the public-visibility flag is derived.

In the schedule click handler, when preparing the anchor preview, I read liveStoreState.seatState, cast it to SelsaRaState2, and mark the LiveInfo public only when its mode equals LiveMode.PUBLIC. A null store or null seat state yields null, which compares unequal to PUBLIC, so the room is non-public. The name SelsaRaState2 is unclear. The store uses it for userState alongside roomType defaulting to RoomType.VOICE_ROOM, so VoiceRoomState describes it better. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing across Java and Kotlin callers.

This is a pure rename. The import changes to app.lantaren.store.VoiceRoomState, and the cast and the local declaration change with it. I keep the local variable name selsaRaState2 so the expression stays otherwise identical. Every other user must move together: LantaRenStore's userState field and its reset, PickerItemClickListener's copy, LiveStatusListener's copyOf, the event collector's fallback construction and its comment, and probably more files I still need to check. No test should see any change in behaviour. Tests still need to confirm that publicVisible is true only for PUBLIC mode, and false when the store or seat state is null.